IndexData and BarData each carry their own copy of the same code for saving and loading the selected city. Only the preferences file name differs. I want one shared implementation so a fix or change to the location keys or default applies to both screens.

Right now readLocation in IndexData opens the "shou65_index" preferences. It reads location_id with a default of 0 and location_name with a default of the home_bar_location_all string. writeLocation puts both values and commits. BarData does exactly the same thing against "shou65_bar". The duplication is the whole problem: two places have to stay in step on the key names and the "all" default.

I'll move the read and write logic into a package-private helper in the data package. The helper takes the file name as a parameter, and each class keeps its NAME constant and its public readLocation and writeLocation signatures, so callers don't change. I considered a common base class, but static methods can't be overridden, so that gains nothing. Keeping two separate files, rather than merging them into one, preserves each screen's independent selection and the data already stored on devices. A test should check that writing through IndexData doesn't change what BarData reads, and that a fresh install still reads id 0 with the "all" label.